The presenters log through a class imported as `com.apkfuns.logutils.d`, calling an unclearly named method `a`. This is hard to read, and it does not match the LogUtils library's documented entry point, so the logging calls are brittle against the library the project depends on. I want every presenter, including the user list screen, to log through the library's public `LogUtils.d` API. Log output and presenter behaviour should otherwise stay the same. This keeps the code readable and buildable against the published library, and lets new code follow a single logging style.

In UserListPresenter, every log statement goes through `d.a(...)`. That covers the last musician's details in the paging setup, and the event handlers `onConcernUserResp`, `onMusicianDataResp`, `onPlayingStatus` and `onUserListResp`. The class name `d` and method `a` are unclear, and neither is the name LogUtils documents. Its public facade is `LogUtils.d`, with overloads for a message string or any object. The same pattern shows up in HomePresenter, LivePresenter, MusicListPresenter, MvPresenter and MusicPresenter, so the fix has to cover all of them and probably other files I still need to check.

I'll swap the import for `com.apkfuns.logutils.LogUtils` and rename each call site to `LogUtils.d`, keeping the arguments exactly as they are. I could wrap logging in a project-local helper, which would decouple us from the library. That would add a layer nobody asked for, though, and a direct rename keeps the change mechanical and easy to review. Since the logic around each call is untouched, the result-code checks, toasts and loading-more handling all stay as they are.

The one edge case is the two-argument form. Here `onPlayingStatus` passes `tag` and a message, and HomePresenter and LivePresenter do the same. In LogUtils the first argument of the varargs overload is probably treated as a format string, so the message may not be printed as expected. I'll keep the arguments unchanged for now and flag this for a follow-up look. Calls that pass an object, like `LogUtils.d(resp)` in HomePresenter, should resolve to the object overload. To verify, the project should build with no remaining `logutils.d` imports. The presenters' event handlers should still drive the view the same way when given -1, zero and nonzero result responses.